The onboarding fragment still casts `findViewById` results to their view types by hand, and so does other UI code. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `BoardingFragment.onCreateView`, `mainImage` and `title` are assigned through explicit `(ImageView)` and `(TextView)` casts on `rootView.findViewById`. The neighbouring lookups for `description`, `subView` and `referralLayout` already rely on type inference from the field types. The casts are leftovers that do nothing once `findViewById` is generic. Dropping them makes the method consistent and clears the redundant-cast warnings. Because the inferred type comes from the field declarations, behaviour stays the same as long as `mainImage` is declared as an `ImageView` and `title` as a `TextView`.

The same cleanup belongs elsewhere: `PlayDialog` has a cast on `closeButton` and a redundant cast inside `into(...)`. `CustomEmbedWebViewFragment` passes `(String) null` to `prefs.getString`, where the cast isn't needed either. No test needs to pin anything new. The point is that the code compiles without the casts and the onboarding screen still finds its views.